The ad revenue reporting in AdTracker is harder to read than it should be. It aliases the TaichiStore singleton into a local variable for no reason, and its Bundles are named bundle, bundle2 and bundle3, which says nothing about what each one carries. The same habits appear in the other revenue reporters and in the LTV logging. I want the names to say what each piece is: per-impression revenue, accumulated total and LTV. Reporting behaviour must not change, because these events feed Adjust and analytics.

Right now the revenue callback in AdTracker reads the stored total through a local val taichiStore = TaichiStore. TaichiStore is an object, so that local is just a second name for the singleton and adds nothing. The method then builds three Bundles. bundle holds the per-impression revenue with network and format. bundle2 holds the accumulated total that goes to logTotalAdsRevenue. bundle3 holds the currency-only payload for logAdLtv. The threshold logic is a strict totalRevenue > 0.01. When it passes, the method sends an Adjust event with revenue 0.01, logs the full total and resets the store. Otherwise it adds to the stored total.

I'll call TaichiStore directly everywhere and rename bundle2 to totalRevenueBundle and bundle3 to ltvBundle. The sibling reporters and EventTracker.logAdLtv carry the same local alias or cryptic names like d, event0 and adRevenue1Bundle, so they get the same treatment. One AdTracker also has an unused ecpm1 that can go. I'm not going to restructure the methods or pull the shared threshold logic into a helper. That would be the obvious next step, but it widens the change past naming and makes it harder to confirm that nothing moved. Every call, argument and ordering stays exactly as it is. That covers the Adjust token, the 0.01 revenue, the value put into each Bundle and when resetTotalRevenue runs.

Because this is meant to be behaviour-neutral, a test should lock down what the reporting does. It should check these points:
- A stored total plus revenue strictly above 0.01 triggers one Adjust event and logs the summed value.
- After that, the stored total is reset.
- A sum at or below 0.01 only accumulates.
- Per-impression revenue and the LTV event are logged on every call.